The share code passes raw numbers like 2 and 3 to the JiGuang share type setter. Nobody reading it can tell that these mean image and webpage shares, and a mistyped number is easy to miss. Each share should name its kind through the SDK's own constants, across every screen that builds share params.

In CommV2Fragment the hot-article share builds its ShareParams with setShareType(3), and the snapshot share calls setShareType(2) when a file path exists. The same bare numbers appear in WebCaduofenActivity, ShareImageActivity, EventDetailActivity, CommWebActivity and CommunityContentFragment. The intent is clear only from the fields set afterward: a title, text and URL for webpage shares, an image path for image shares. The JiGuang SDK's Platform class offers SHARE_WEBPAGE and SHARE_IMAGE for these cases, so I import Platform in each file and swap the numbers for the matching constant.

A local constants class in the app would also work, but it would copy SDK values and could drift if the SDK changes them. Runtime behavior should stay the same only if the constants equal 3 and 2. Before landing this I need to confirm that in the SDK version the project uses. In CommV2Fragment the null-file branch still shows the toast and sets no share type. A quick manual share of one webpage and one image, to a platform such as WeChat, is enough to check that nothing regressed.